The `index` field on data sources, with its `getIndex` and `setIndex` accessors, actually holds the geometry or draw type: 30 for points, 32 for polygons, 33 for faces, 34 for outlined quads. The name suggests a position in a list, which misleads readers. Rename it after what it stores, with no change in behaviour.

Right now `DataSource` keeps a public int `index`, which the constructor sets to -1, plus `setIndex` and `getIndex`. Every caller uses it as a kind code. The loaders set 30, 32, 33 or 34. `configure` and `applyDrawMode` switch on it. `MeshPainter` uses it to choose between adding a polygon and adding a face, and to send faces to `drawQuad` when it is 34. The scene parser builds titles such as "ElementSet" and "PolygonSet" from it. `MeshPainter` also has real index variables and comments about "the index in the data source", so the field's name causes confusion.

I'll rename the field to `type` and the accessors to `setType` and `getType`, keeping -1 as the default. I'll do a straight rename rather than add aliases, so the old misleading name doesn't stay around. Every caller and the Javadoc `{@link}` have to follow, including the loaders, the parser, the painter, the tests, and probably other files. Because the field is public, any direct reads of `.index` also need a search. The existing tests, updated to call `getType`, should still assert 33.